The installer decides what to do for each application server by comparing the configured HTTP type against bare numbers: 1, 2, 3 and 4. These checks are scattered across the ear builder, the ear utilities, the library handling, the install runner and the configuration summary. Reading a line like "httpType == 3" means looking up which server that is, and a mistyped digit would still compile. I want every one of these checks to name the server it means (WebLogic, WebSphere, iPlanet, Tomcat). The installer's behaviour for each server must stay exactly as it is now.

Right now the ear builder branches on `SetupUtils.getHttpType()` in several places and always compares against integer literals. Type 3 gets a temporary ear directory four levels above `webInfDir` and an `installableApps` folder under `webInfDir`. Type 2 puts both under `WasUtils.getHome()`. Type 3 also appends ".ear" to the application name and ".war" to the web archive name, and `addFileToZip` is later called with that ".war" path. `verifyDirStructure` calls `WasUtils.verifyWas` for 2 and `IasUtils.verifyIas` for 3. `setEarFileNames` picks the simpler entry list for type 2 at WebSphere version 5, adds the ibm-*.xmi files for 2 and ias-web.xml for 3. The same pattern repeats in EarUtils, LibWork, InstallBS and ConfigurationResults.

The mapping is only written down in a comment in ConfigurationResults: 1 WebLogic, 2 WebSphere, 3 iPlanet, 4 Tomcat. Every other reader has to work backwards from context, for example "2 goes with WasUtils, so it must be WebSphere". That is the real problem. The numbers carry meaning that lives nowhere in the code. A wrong digit in a new branch would slip past both the compiler and review.

I am going to put named int constants for the four server types in the shared `Constants` class and replace each literal comparison with the matching name. I considered two alternatives. An enum would need `getHttpType()` and everything that stores the type to change, which is a much wider change than this needs. Helper predicates such as an "is iPlanet" method would hide the comparison but spread yet more methods across `SetupUtils`. Plain `static final int` constants keep the `==` and `!=` comparisons exactly as they are, including the negated check in LibWork that deletes ldap.jar for everything except iPlanet. Because they are compile-time constants, the compiled comparisons stay identical.

The key edge case is that each constant must carry precisely the value the literal had. If WebSphere and iPlanet were swapped, the code would compile cleanly and silently build the wrong ear layout. The two-server condition in InstallBS, WebSphere or iPlanet, and the WebSphere-version-5 conjunction in both InstallBS and `setEarFileNames` must keep the same operands. I also need to check that every file touching the type can see `Constants`, whether through the same package or an import. That still needs a look in each file.

This has to be done consistently across the whole installer, not just this file: ConfigurationResults, LibWork, EarUtils, InstallBS and any other caller of `getHttpType()`. Leaving a mix of literals and names would defeat the point. A project-wide search for `getHttpType()` followed by a digit is the way to catch stragglers. Several comments still speak of "type 2" and "type 3". They remain accurate, but they read better naming the server, so I may touch them up where it is cheap.

A test should pin the four constant values to 1 through 4, so a later edit cannot reorder them unnoticed. Beyond that, a test that forces the HTTP type to each value and checks observable results would confirm nothing shifted. For iPlanet, the application name ends in ".ear" and the web archive in ".war". For WebSphere, the paths sit under the WebSphere home, and version 5 gets the two-entry file list. For the configuration summary, each type produces its own "Start … Server" line, and an unknown code still falls through to the generic step.